The face report's gender pie chart is fed from the bar endpoint. The pie URL constant holds exactly the same path as the gender bar constant, so the pie view never receives pie-shaped data. It should request the gender pie endpoint, with the same time and channel parameters.

Right now BRM_FACEREPORT_GENDERPIE is a verbatim copy of BRM_FACEREPORT_GENDERBAR. Its path ends in "/gender/bar". Its doc comment even says it holds the same text as the bar constant. That reads like a copy-paste slip that got documented rather than fixed. Any caller building the pie request from this template ends up at the bar resource. I will change the path segment from "bar" to "pie" and leave the {timeType}, {time} and {channelIds} placeholders alone, so every caller that fills the template keeps working without changes. I will also reword the comment so it no longer says the two constants are identical.

I am assuming the server exposes a "/gender/pie" route alongside "/gender/bar". That still needs a check against the API, and so does the shape of the pie response the caller parses. A test should pin down that the two constants differ, that the pie template ends in the "/gender/pie" path, and that it keeps the same query placeholders.